The public methods on the playback controller facade have names that do not match what they do. "Play next" on a song calls something named removeFromQueue. Adding to now playing calls setNextTrack. A method called isPlaying pauses playback, and isCasting actually checks whether the queue is full. Anyone reading the media list fragments or the item-click handlers cannot tell what the code does to the queue. That makes it easy to wire the wrong action.

Each facade method's name should describe what it actually does, and every caller should read correctly. Playback behaviour must not change.

Today the queue actions in MediaRecyclerFragment all go through PlaybackController. playNext sends a cloned song to removeFromQueue, or a group's copied tracks to addAllToQueue. addToNowPlaying sends a song to setNextTrack, or a group to removeAllFromQueue. addListToQueue uses addAllToQueue, addAllToNowPlaying uses setNextTracks, and playNextList uses removeAllFromQueue. Read as written, "play next" removes things and "add to now playing" sets the next track. Each method's doc comment repeats those names, so the comments mislead too.

The cause is in PlaybackController itself. Its public names have drifted away from the controller calls they delegate to. isPlaying calls controller.pause(), and canSkipNext calls controller.play(). isCasting returns controller.notifyListFull(). setNextTracks and removeFromQueue are guarded by that isCasting check and refuse edits with false. The forwarding bodies look right; only the labels are wrong. So the real fix is to rename each facade method after the operation it forwards, for example pause, play, stop, playIndex, seekTo, cycleRepeatMode, toggleShuffle, notifyListFull, appendAll and insertNext. Then every caller gets updated to match.

I prefer renaming over two alternatives the code suggests. One is to leave the facade alone and add comments at call sites. That keeps a trap for the next caller. The other is to add correctly named aliases next to the old ones. That leaves two names per operation, and one of them is a lie. A straight rename also makes the compiler find every caller for me. One new name, append2, for the single-item append is unclear. I keep it only so the call site matches whatever the facade settles on.

The behaviour has to stay exactly as it is. Each branch still clones the song or copies the group's tracks via copySongs. A group with null or empty items still returns before the queue index or the panel are touched. The currentIndex == -1 checks and the songsLeftInQueue reporting stay untouched. The facade's guard semantics carry over unchanged: a full list still makes queue edits return false, and with no controller they are skipped but still return true. Once the names are honest, one thing stands out. For a group, playNext calls addAll while addToNowPlaying calls insertAllNext, which looks inverted compared with the song branches and with playNextList. I don't want to change behaviour inside a rename, so I'll flag that pairing to be checked on its own.

Other call sites have to move in step. The item-click handlers in SongsFragment, BasePlaylistMembersFragment, MediaContentsFragment, FolderMembersFragment, GenreMembersFragment, ArtistSongsFragment and AlbumTracksFragment use addToQueue. That becomes playOrAppend, which describes playing the item or appending it. CastPlaybackTest seeds the queue with addAllToQueue, which becomes addAll. Other users of the old names, such as the now-playing panel or notification controls, probably exist too and still need a look. The build should catch any I miss, except for reflection or string-based lookups, which I should search for.

The tests should pin behaviour to the new names. insertNext should place a song right after the current index, and appendAll or addAll should put songs at the end. Once the list reports full, queue edits should return false. With no controller, the edit methods should return true without doing anything. In the fragment, a group with no tracks should leave the queue and panel untouched. The cast test should still reach a playing state after seeding through addAll.